The composable lambda wrapper that draws the input field with a Dp size and a boolean does not build against the real Compose and Kotlin types. It implements Function4 without importing it, reads the Dp's value as if it were a public field, and casts the composer to CompositionLocalMap before asking whether a value changed. I want it to compile and to record changes through the composer, as it was meant to, so recomposition skipping and the flags passed to inputField keep working.

Inside invoke, the wrapper builds a flags word from intValue. When the bits for dp under mask 6 are undecided, it asks the composer whether dp's float changed and sets 4 or 2. When the bits under 0x30 are undecided, it does the same for the boolean with 32 or 16. Today both calls go through a cast to CompositionLocalMap. That is the wrong type: change tracking belongs to Composer, so the cast either fails to compile or fails at runtime. The class also names Function4 in its implements clause without importing kotlin.jvm.functions.Function4. And it reads dp.value directly, which Java cannot do, because Dp exposes its float only through the getter.

The fix is narrow. I import Function4. I cast composerX to Composer, which is already imported elsewhere in this package and has changed overloads for float and boolean. I call dp.getValue() both in the change check and in the argument passed to InputFields.inputField. The flag arithmetic stays exactly as it is: the skip test against 0x93 and 0x92, and the shifts into the callee's slots (flags << 21 masked with 0x1c00000, and flags << 24 masked with 0x70000000). I do not want to rework the skip logic while fixing types, because the comments already document what it should produce. The other files in this package get the same kind of cleanup toward real library calls and imports, so this file should follow that pattern.

A test should pin down the flags. With intValue 0 and both values unchanged, flags should be 18 and the body should still run. A changed dp should set 4, which shifts to 0x800000 in the callee flags. When intValue already decides the dp or boolean bits, the composer must not be asked about them.